The biometric helpers that check whether hardware is supported and whether biometrics are enrolled are now called with the context as an argument rather than as Context extensions. BiometricsMediator still uses the old form and must be updated to build, with its toggle behaviour unchanged.

BiometricsMediator checks biometric state in three places. When the user comes back from settings, it reads enrollment from `fragment.requireContext()` and resumes the pending continuation with the result. While setting up, it hides `imgToggle` when the hardware is unsupported. When the toggle is switched on (`it == 1`), it checks enrollment before launching the settings/prompt coroutine in `lifecycleScope`. All three call `isHardwareSupported` or `isBiometricsEnrolled` as extensions on a Context. Those helpers are probably being reshaped to take the context as a parameter, so these calls have to follow. I could keep local extension wrappers to avoid touching the call sites, but that adds a second spelling of the same check. Passing the context directly is simpler.

This is a call-shape change only. The same context goes in, and the branches, the continuation resume, and the toggle visibility logic stay as they are. I still need to find any other callers of these helpers in the project. Tests should confirm three things: the toggle is hidden on unsupported hardware, the toggle-on path goes to settings when nothing is enrolled, and the continuation resumes with the enrollment result that is read on return.